Applying a sorting on the sort screen sometimes doesn't reach the list. Applying closes the screen at once, and that clears its view model, so the apply can be dropped before it starts or cut off midway. The chosen sort should always be applied fully, even after the screen is gone.

Today FilterSummaryViewModel.applyFilters launches on viewModelScope with Dispatchers.Default and the default start, then calls filtersRepository.resetFilters(). The screen closes right after apply, and that clears the view model and cancels viewModelScope. A coroutine launched with the default start can be cancelled before it runs at all. If it does start, a cancel at any suspension point inside resetFilters stops the apply partway, so the list screen may never get the chosen sort.

FilterListViewModel already launches its apply with CoroutineStart.ATOMIC, and I am giving it the same NonCancellable wrapping, so I want this screen to match. ATOMIC only guarantees the body starts. Running resetFilters in withContext(NonCancellable) also carries it to its end. I am not moving the apply to a longer-lived scope, because that would change ownership more than this needs. A test should cancel viewModelScope right after applyFilters and assert that resetFilters still ran to completion.